When an app update has already been downloaded, the home screen never offers to install it. The prompt to finish installing only appears in a branch that can never be reached. Users with a downloaded update should get the install prompt instead of being left on the old version or pushed into the update flow again. The same applies to the other update listener.

Right now `onSuccess` in `NewHomeUpdateListener` only enters its body when `updateAvailability == 2` and `isUpdateTypeAllowed` accepts the type. The type is 1 or 0, depending on the `updateRequired` pref. The inner `if` repeats that same condition, so the `else if (installStatus == 11)` branch that calls `showInstallSnackbar()` is dead. Status 11 is probably the "downloaded" state. Once an update reaches that state, its availability value may no longer be 2, and then nothing happens at all. Even when it is still 2, the code restarts the update flow instead of offering the install.

I'll widen the outer condition so that `installStatus == 11` alone is enough to enter. I'll also add `installStatus != 11` to the inner test, so a downloaded update always goes to the snackbar, even if availability is also 2. I'm keeping the existing nested structure and the `try` instead of reordering the branches, so the change stays small. `UpdateSuccessListener` has the identical logic and needs the same edit.

Tests should pin down four cases. Status 11 with availability other than 2 shows the snackbar. Status 11 with availability 2 and an allowed type still shows the snackbar and does not call `startUpdateFlow`. A normal available update starts the flow with request code 101. Neither condition does nothing.